The alarm-not-working screen still relies on the old `bindings` package and has to downcast its content binding to the implementation class just to set the view model. The binding should come from the app's UI binding package, and the screen should work with it directly, without the cast.

Right now `AlarmNotWorkingActivity` imports `AlarmNotWorkingBinding` and `AlarmNotWorkingBindingImpl` from `bindings`. It casts `contentBinding` to the Impl so it can assign `viewModel` from `getAlarmViewModel()`, then marks the binding dirty and rebinds. That cast couples the activity to a concrete generated class. It also fails if the binding instance is ever some other subclass. Since the binding type now lives under `app.ui.binding`, I point the import there and drop the Impl import completely.

I considered keeping the Impl cast and only changing the package. That would keep the coupling, though. Assigning `contentBinding` straight to an `AlarmNotWorkingBinding` local only compiles if `contentBinding` is already typed that way and the class exposes `viewModel` plus the dirty-flag handling the next lines use. I still need to check both in the relocated class. I'll also check that nothing else still imports the old `bindings` package.

A test should open this screen and confirm the view model gets bound, with no ClassCastException.